The settings screen has an APK-file scan switch and a low-storage reminder switch. Turning either one off changes nothing. The junk scan still lists stray .apk files, and the daily check still posts the "System storage is N% full" notification. Users who switch these off expect the APKs to be left out of the junk list and the total, and expect the storage reminder to stop. Both switches should take effect right away, with no restart needed, and turning them back on should bring the old behaviour back.

Today the daily branch in PermanentService, the one taken when `from == FROM_DAILY`, calls `LongTimeUnusedPush.unUseLongTimeNotify` and then `StorageInsufficientCheckHelp.checkStorageWhetherInsufficient()` with no condition. Separately, `JunkHelper.scanApkTask` reports `onScanStart(32)` and always runs `JunkScanner.scanApks`, forwarding each item through `onScanProgress(32, item)`. Neither place looks at the user's settings. So the two toggles on NewSettingActivity are persisted, probably through ServiceConfigManager, but nothing reads them back. That is the whole bug: the settings are written and never consulted.

I'll gate each behaviour at the point where it happens. In PermanentService I'll wrap the storage check in `ServiceConfigManager.getInstanse(context).getUsedSpaceSwitch()`. The long-unused push stays outside the guard because it belongs to a different setting. In `scanApkTask` I'll read `getApkJunkScanSwitch()`. When it is off I'll skip the scan and use an empty `new ApkResult()`. The other option is to leave the APK task out of the scan engine whenever the switch is off. That would change the set of scan types the engine builds and reports on, and anything that tracks progress by those types would have to cope. Keeping the task and letting it find nothing keeps `onScanStart(32)` and the rest of the flow unchanged, and it needs the smallest edit. I'll update the JunkHelper class comment to say the APK scan finds nothing while the switch is off.

Both switches are read at the moment they are used, not cached. Toggling one in settings therefore affects the next junk scan or daily run with no restart. I need to confirm that `getApkJunkScanSwitch` and `getUsedSpaceSwitch` exist with those names and default to on. That keeps current users' behaviour the same until they opt out. I also need to confirm that an empty `ApkResult` is handled downstream without special cases, so the junk list simply has no APK rows and the clean total leaves them out.

The test should drive everything through the real UI and services. Install an app with a 1 MB cache file, put a 3 MB `Download/game.apk` on external storage, and register StatFs stats for the data directory so it reads 99% full. Then open NewSettingActivity and click `apk_junk_scan_icon` and `used_space_reminder_icon` to turn them off. The junk screen should show "Alpha cache" and "CLEAN JUNK 1.0MB" with no "apk". A daily PermanentService start should post no notification with id 4. After clicking both icons again, the junk screen should list game.apk. The daily run should then post a notification whose ticker reads "System storage is 99% full".

The daily run hops threads. A helper will start the service with `EXTRA_FROM` set to `FROM_DAILY`, idle the BackgroundThread looper, and advance the main looper a few seconds before reading NotificationManager. I'll add the imports the test needs: assertNull, assertTrue, Environment, Looper, ShadowStatFs, File, Duration, and the Screen, JunkScreen, PermanentService and BackgroundThread helpers.